The image-erasing screen's code is cluttered with explicit numeric casts that the language already performs on its own: ints cast to float before mixing with floats, float results cast to double, boxed Integers cast to int, and int stroke widths cast to float when passed to a paint. They make the sizing, brush and erase logic harder to read and review. The slider handler in the text screen has the same kind of noise. I want these redundant conversions gone so the arithmetic reads plainly, with no change at all in how images are fitted, how the brush moves or how strokes are erased and undone.

The erase screen does most of its work in floats. When the display bitmap is prepared, it reads the source bitmap's width and height, fits a landscape image to screenWidth and anything else to imageHeight, and never upscales. The seek bar listeners turn progress into brushSize and brushOffset and move the cursor by the change in offset. The touch handler shifts the touch point up by brushOffset, maps it into image coordinates using the zoom and translation, and builds eraser and uneraser paints from stored Integer stroke widths. Almost every one of those steps wraps an int in a float cast, or a float quotient in a double cast, even where the implicit conversion would be the same.

The cause is only noise, not a bug. Java widens int to float when the other operand is already a float, widens float to double on assignment, and auto-unboxes an Integer into an int local. So casts like the one on screenWidth in the scaled height, on i in brushSize, on brushOffset in translatedY, and on the strokeWidth passed to setStrokeWidth add nothing. The undo branch is the worst case: it casts the result of intValue(), which is already an int.

The thing I must not get wrong is where a cast controls which kind of arithmetic runs. I can drop the cast on the left operand of screenWidth times originalHeight only because originalHeight is itself a float once it is declared as one, so the product stays a float multiply; the same holds for imageHeight times originalWidth. In the seek bar offset handler, brushView.offset is a float, so i minus offset is still a float subtraction. In the text screen's alpha slider, the numerator's cast has to stay: getProgress() divided by getMax() would be integer division and would almost always give zero. Only the denominator's cast is redundant there. I keep the casts in the moveTo call and the int conversions of the mapped touch point, because those narrow and cannot be implicit.

Edge cases stay as they are. An int converted to float loses precision the same way whether the cast is written out or not, so very large dimensions behave identically. Unboxing a null Integer from undoStrokeWidths would throw before and will still throw; intValue() and implicit unboxing fail alike. The no-upscale check, the one-iteration undo loop and the choice between landscape and portrait fitting are all outside what I touch.

Nothing else has to change: field types, method signatures and listener wiring stay. I'll restrict myself to deleting casts and not rename or reflow anything, so the review shows that only conversions changed. It is still worth a look at whether other screens carry the same pattern, though I won't widen this change on a guess.

A test should fix the numbers that come out of this arithmetic: the fitted size for the documented example, 2000x1000 on a 1080-wide screen giving 1080x540; brushSize equal to progress plus 20 with radius half of that; the cursor's touchY moving by exactly the difference between new and old offset; image coordinates for a known zoom and translation; and, for the text screen, alpha equal to progress over max as a fraction, not zero.